The sign-in request validation helper in SignInMessageHandler is named `isValidate`. That name reads awkwardly and does not follow the usual boolean-predicate style. Rename it so the check reads naturally where it is called, and keep the sign-in behaviour exactly as it is.

SignInMessageHandler parses a SignInRequest from the skynet message data. It then gates the rest of the sign-in flow on a private predicate called `isValidate`. The flow is logging corpId and nickName, then looking up the device by token. `isValidate` returns false for a null request and then runs further checks. Its name mixes a verb form into a boolean question, so `if (isValidate(signInRequest))` reads poorly. I'll rename it to `isValid`, which matches the common `isX` convention for predicates.

The method is private, so the only caller to update should be the one in the handle path inside this class. No other file can reference it. The body stays untouched, so the null check and whatever follows it keep the same semantics. There is no behaviour change to pin down with a new test. Existing sign-in handler tests, if any, should pass unchanged, and compilation confirms no stale reference remains.